On the new-order screen, a remark typed into a shop's note field can end up on the wrong shop once the list recycles rows. Each remark should be sent with its own shop's order, and a recycled row should show the remark of the shop it now displays.

In convert, every bind calls addTextChangedListener on input_remark with a fresh anonymous TextWatcher and never removes the earlier one. When a row that showed one shop is rebound to another, the old watcher stays attached. Typing then writes into both the old group's remark and the new one, so initCreateOrder reads the wrong postscripts. The field's text is also never reset from orders.getRemark(), so the previous shop's text stays visible.

I keep the current watcher in the view's tag, keyed by R.id.input_remark, and remove it at the start of each bind. Then I call setText with the bound group's remark, and only after that attach and store the new watcher. The order matters: calling setText while a watcher is attached would copy text into a group. A test should rebind row 0 to position 1, type into its field, and check that the order request's postscripts are [null,"Ring twice"].